The lecture-note and personal-note activity tests set a Robolectric system property, robolectric.useRealSpinnerSelection, in setUp and clear it in tearDown. The tests should stop relying on that property and still run without hanging when a spinner listener keeps selecting.

Right now setUp in LectureNoteTabActivityTest sets the system property robolectric.useRealSpinnerSelection to "true" so that spinners select as they would on a device. It then pauses ShadowChoreographer so frames only advance as time passes, and tearDown clears the property again. I want to drop the property and keep the paused choreographer, which is probably what stops a listener that keeps re-selecting from hanging a test. I am not sure this version of Robolectric even reads that property; that still needs checking.

I take out both the set in setUp and the clear in tearDown, so no half of the pair is left behind. I reword the comment so it speaks only of the frame pausing. PersonalNoteActivityTest has the same setUp and tearDown, so it gets the same edit. The spinner-driven assertions in both classes should still pass and finish without hanging. I should check which of them depended on selection events firing only after layout or only on a change.